Tapping confirm on the date picker crashes the app with a NullPointerException, so no date can ever be chosen. Confirming should hand the current selection to everyone listening for a confirmed date, then close the picker, the same as Material's own confirm button.

In MultiClickListener's case 4, the target is cast to MaterialDatePicker. The code reads getSelection(), discards the result and then throws a NullPointerException. So every confirm click crashes and no listener is ever told. What should happen is what the picker's own positive button does: pass the selection to each registered positive-button listener, then dismiss. MaterialDatePicker has no public accessor for its listener collection. The helper class in the chip package already reads private members by their Material 1.4.0 names, so I'm extending it with an accessor for onPositiveButtonClickListeners. I'm also making the class public so this file can import it, rather than writing a second reflection helper. A renamed field will surface as an IllegalStateException from that helper.

I'm keeping the selection typed as Object so it passes to the listeners as it is. A null selection passes straight through too. A Robolectric test should show a picker with a preset selection and a listener, click case 4, and check two things: the listener got exactly that value, and the picker is no longer added.